The profile selection adapter still imports its view holder from the old `dorrotec.viewholders` package, which no longer matches where view holders live. Its selection callback also accepts a nullable Profile, though a selected row always has one. Both should be fixed so listeners get a non-null profile and the code compiles cleanly.

Right now ProfileSelectAdapter imports ProfileSelectViewHolder from `dorrotec.viewholders`. The sibling ProfileListAdapter is being pointed at plain `viewholders`, so this import has to follow or the adapter will probably stop resolving its holder. The ProfileSelectListener interface declares onProfileSelected with a nullable Profile. A tapped row always has a bound Profile, though, and ProfileListListener's removal callback is already documented as always receiving a non-null profile. Keeping open and select nullable just pushes pointless null checks onto every listener.

So I am changing the callback parameter to non-null Profile here and in ProfileListListener together, to keep the two interfaces consistent. I am not keeping the nullable type and filtering inside the listener, because that hides the contract. This breaks every implementer that overrides with `Profile?`, and each one needs a look. The view holder's call site also needs a look: it must pass a non-null value, probably from the bound item. The binding classes' setProfile still accepts null, so the holder must not forward an unset binding profile. A test should check that selecting a row delivers that row's exact Profile to the listener.